The home collection item model names the same data differently depending on which screen fills it. This list keeps the parsed start time as `startDateTime`, the unassigned list calls it `startDate`, and the date label and row-type fields also vary between screens. As a result, sorting, day grouping and the Approve button's visibility read a field whose name depends on the screen. I want one name for each piece of item data wherever the model is used. I also want this list's adapter to give a way back to the fragment that owns it, so its click handling and tests can reach that fragment.

Right now the fragment parses `startTime` from each JSON item twice. The first parse feeds the time and date display texts. The second is stored on the item as `startDateTime`. The list is sorted by comparing `startDateTime`, and a header row is built ahead of the first item. A header with `viewType` 1 and that item's `dateText` is then inserted whenever the Joda date-only comparator sees a new day, compared against `startDateTime`. In the adapter, the Approve button is hidden with visibility 8 once the current time compares greater than `startDateTime`, and shown otherwise. The listener is attached either way.

The problem is not in this logic. It is that the shared model exposes the same instant under different names for different screens. This file already uses `viewType` and `dateText`, but its start time is `startDateTime`, while the unassigned list uses `startDate`, `dateHeader` and `type`. I am settling on `startTime`, `dateText` and `viewType`. Here that only means renaming the start time at its four uses: the parse, the sort comparator, the day-grouping comparisons and the Approve check.

I considered keeping both names, or adding an accessor that maps one to the other. The model uses plain public fields throughout, though. Two fields holding one value can drift whenever one writer sets only one of them, which is the kind of inconsistency I am trying to remove. A straight rename keeps a single field that every reader shares. The model class itself has to change, and every other screen that reads or writes these fields, including the unassigned list, must switch in the same change or the build breaks. I will search the project for any remaining uses of the old names.

The adapter is a non-static inner class, so it already holds an implicit reference to the enclosing fragment. I will give it a public field initialised to `HomeCollectionFragment2.this`. Then anything that holds only the adapter can reach the fragment explicitly. This covers listeners such as `ApproveClickListener`, which is constructed with the adapter and the position. It also covers a test working from the RecyclerView's adapter.

A test should pin down the behaviour that depends on the renamed field. Items that arrive out of order must come out sorted by start time. There must be exactly one header row per calendar day, carrying that day's `dateText`, placed before that day's first item. The Approve button must be hidden for an item whose start time is in the past and visible for one in the future. The test should also confirm that the adapter's fragment reference is the fragment showing the list.